Sticker handling in the editor breaks in a few places. A FramesView inflated from a layout ignores touches, because only the code-built constructor wires up touch handling. A sticker that comes back through Redo is not found again by its options. Stickers on the collage grid fail because the paint layer exists only in one mode. All three should work the same way everywhere, and tests should cover them.

Today the FramesView(Context) constructor is the only one that sets the touch listener, the double-tap detector and touchArea. The attrs constructors just call super, so an inflated view never takes touches. I'll reverse the chain so the one- and two-argument constructors delegate to the three-argument one, which does the setup. I prefer this to copying the setup into each constructor because it keeps a single place to maintain. Undo touch-locks the item before pushing it on the redo stack, and the getSeletected* lookups skip locked items. Redo never unlocks it, so after redo the sticker is drawn but flip and the other options can't find it. Redo has to clear the lock. In the editor, drawingView is built only inside the manual-collage branch, yet undo, redo and the panel code call it. It should be built in both modes and added as a layer only where it is shown. While I'm here, removeBackgroundOrFrame should also forget the bitmap field, and the cropped-photo branch should store the crop there.

In this test file I'll pin two things down. First, undoing a freshly placed sticker and then pressing flip leaves the drawing pixel-identical. Second, a FramesView built from an attribute set returns true when it dispatches an ACTION_MOVE.